The code checks API levels and SharedPreferences modes with bare numbers: 0 for private storage, 24, 29 and 31 for SDK versions. A reader has to remember what each number means. These should be written as the named Android constants so intent is obvious, with no change in behaviour.

In UserDate, getPreferences opens "USERDATE" with mode 0. The alarm scheduling branch picks setExact when SDK_INT is at least 24 and falls back to setRepeating otherwise. Both numbers are opaque. 0 is Context.MODE_PRIVATE and 24 is Build.VERSION_CODES.N, so swapping in the constants keeps every comparison and argument identical. The existing comment already speaks of N, which makes the literal 24 read oddly next to it. I am not rewriting the alarm logic or adding a helper. The point is readability with zero behavioural risk.

The same literals are spread across the project. CalendarWidget and CalendarWorker use 24. Perm uses 29 and 31, plus perm != 0 where PERMISSION_GRANTED is meant. DownloadDB has <= 21, and Msg, MsgWorker and MyAds all pass 0 as the preferences mode. I am updating those too, keeping each operator (>=, <=, !=) exactly as it is. There is nothing new to test. Existing behaviour on pre-N and N+ devices and the stored preference files should stay unchanged.